The sharing wizard page that names the shared folder and builds the invitee list still imports IdGenerator and WidgetFactory from their old packages. Those classes now live in new packages, so the page must point to them again, or it will not compile.

This wizard page pulls IdGenerator from t3.common.session and WidgetFactory from t3.utils.swt. Both classes are moving: IdGenerator to t3.common.identity, where it builds the user's identity from the configured e-mail or the system user name, and WidgetFactory to t3.utils.widgets as an enum of control makers. Other dialogs and panels across the project switch their WidgetFactory imports to the new package. This page has to follow, or it stops compiling. The other swt helpers, GridDataBuilder, ItemUtils and LayoutFactory, stay in t3.utils.swt, so only these two imports change.

I only repoint the imports. I keep no forwarding class in the old packages, because that would leave two copies of each type. The page's calls to the factory probably still resolve, since the enum keeps alias constants and the create, createWidget and newWidget methods. I still need to check that each constant and method the page uses exists on the enum. Compiling the page is the main test. A quick run of the wizard should confirm the invitee list and the current user still appear.